Scripts are a new element kind (value 44, SCRIPT), and their details live in the attachment detail table just as plain attachments do. The mapping from element kind to detail persistence class only knows ATTACHMENT, so script elements have no detail class. That blocks loading their details and queries such as listing all scripts. Every attachment-like kind should resolve to the attachment detail class. The list of detail classes must still name each class only once.

MapElementKindToPODao fills an EnumMap named DETAILS in a static block, one kind per detail PO class, and ATTACHMENT is the only kind mapped to XmAttachmentPO. Now SCRIPT shares that detail, and the new named query XmAttachmentPO.getAllScripts filters on elementKind 44. I could add one more put for SCRIPT. Instead I'll loop over ElementKindUtil.ATTACHMENT_KINDS, so this mapping and whatever else already groups attachment-like kinds stay in step if another kind joins later. It's worth checking that the set really holds both ATTACHMENT and SCRIPT.

Once two keys share a value, getDetailClasses(), which returns DETAILS.values(), would yield XmAttachmentPO twice. Callers that iterate it probably walk each detail class or table, and a duplicate could make them do the same work twice. I'll return a LinkedHashSet built from the values. That drops the duplicate and keeps the enum order the EnumMap gives today. The result becomes a copy rather than a live view, which should be fine for a static map. A test should check that SCRIPT maps to XmAttachmentPO, and that the returned collection holds no class twice. The model API test listing scripts by kind also exercises this path.